On the shop apply-record screen, the header bar (the `top` view) is not checked against the system status bar. When the window reports a status-bar inset, the header should start just below it rather than under it. The test for this screen should fail if the header ever slides back under the status bar, so the title and controls stay readable and tappable.

The test for ApplyRecordActivity opens the screen with a "Shoper" row. It checks that the record list has two rows and that the `top` view's background alpha is 255, so the header is fully opaque. It says nothing about where that header sits on screen. An opaque bar drawn under the status bar would still pass, and that is the failure I want to catch. The fix is probably in the layout or in how the activity handles insets, outside this test. Here I want a check that makes the behavior hard to lose.

I send a synthetic WindowInsets with a status-bar inset of 63 at the top through the decor view's dispatchApplyWindowInsets. Then I re-measure the decor with EXACTLY specs at its current width and height, and lay it out again. That way the inset is actually consumed. After that I read `top`'s getLocationInWindow and require a y of 63. I check window location rather than padding or margin on `top`, because the inset may be handled by a parent. Only the final position shows whether the header clears the status bar. The opacity assertion stays as it is. The search steps that follow run on the re-laid-out window and should behave as before.